When a required field on the registration form is left empty, or the two passwords don't match, the warning toast appears but the cursor doesn't move to the field that needs fixing. The user has to find and tap it. The offending field should get focus right away so they can correct it immediately.

The validation chain in the registration click handler checks student ID, name, phone, password and password confirmation in order. It stops at the first failure and shows one toast. After each toast it calls findFocus() on the matching EditText. That call only returns whichever view in that subtree already has focus; it never gives focus to anything. So the field-focusing intent does nothing. The fix is to call requestFocus() on the same view in each branch instead, which asks the system to move focus there.

Order and messages stay exactly as they are, so only one toast and one focus move happen per tap. The login form has the same findFocus() mistake on its username and password fields, so it should get the same correction. A test should leave each field empty in turn, plus a mismatched confirmation, and assert that the expected EditText is focused after the tap.